The category screen no longer lines up with the APIs it depends on. The shared loading dialog's tag accessor, the category DI component's entry point and the map fragment's listener callbacks have all been reshaped elsewhere. The activity needs to follow those changes so it compiles again. Sharing, injection and the permission tracking it reports must keep working as they do today.

Right now CategoryActivity reads GenericDialogFragment.className as a property in two places. It adds the share loading dialog under that tag before creating the tab share link, and onStop looks it up by the same tag to remove it if it is still attached. The activity also injects itself through appComponent.categoryComponent(module).inject(this). As a MapFragment.Listener it overrides onPermissionAllowed and onPermissionDenied, which forward to categoryPresenter.trackPermissionAllowed and trackPermissionDenied. All three of those have moved. The tag is now reached through a getClassName() function, the component exposes openCategory instead of inject, and the listener methods are now onMapLoaded and onMapReset. The sibling screens (collection, near-me, POI) are being moved the same way, which confirms the new shapes.

I'm keeping this to the minimum. I change the call sites and override names and leave every body untouched. The add and remove still use one shared tag, so the isAdded guard in onStop keeps behaving as before. I'll map onMapLoaded to the old allowed path and onMapReset to the denied path, so each tracking call stays tied to the same slot in the listener interface. I still need to check whether MapFragment now fires those callbacks at the same moments the permission callbacks fired. If it doesn't, the analytics meaning shifts. A test should confirm each callback reaches the matching tracking method with categoryTitle and categoryParameterValue, and that onStop removes a still-attached dialog.